The navigation directions for the class detail screen do not compile against the navigation library the app builds with. Its `NavDirections` type exposes the action id and the arguments bundle as getter methods, not as Kotlin properties, so the three action classes fail to override them. The screen's three actions must build again and navigate exactly as before, with the same ids and argument keys.

Each private data class in `ClassDetailNavDirections` implements `NavDirections` with `override val actionId` and `override val arguments` and a custom `get()`. That only works if the interface declares Kotlin properties. The `NavDirections` we build against probably declares `getActionId()` and `getArguments()` as Java-style methods, so the compiler finds nothing for these properties to override. Moving to a different library version would touch the whole project. The smaller fix is to override the two methods directly: `getActionId()` returns the same `R.id.action_classDetail_to_*` constant, and `getArguments()` takes over the body of each getter unchanged. The old `get() {` block becomes the function body, so the braces still balance.

Behaviour has to stay the same. `getArguments()` must still build a fresh `Bundle` on every call, so a caller that changes one result does not affect later navigations. `staff_id` is still stored with `putLong`, and the signup action keeps its camel-case key. Data class equality still compares the constructor arguments. The argument types also need to resolve: `ClassTypeObject` is `Serializable`, and `ClassConfigurationAndroid` is a `Parcelable` class, which is probably what these bundles carry. A test should check each action's id, the exact keys and value types in each bundle, and that two `getArguments()` calls return distinct instances.